In ActivityShortStayListing, the Intent that starts IncompleteCartInformingService is held in a variable named in1, which says nothing about what it is. It should get a descriptive name so the cart-reminder block reads clearly. Behaviour must stay exactly the same.

Right after loadHotels(), the activity builds an Intent for IncompleteCartInformingService. It puts in the step "hotel list screen", the station codes from checkInOutDetails.getCity(), ecomm_type "hotel" and variant_id "Short stay", then calls startService. The only problem is the name in1. It looks like a leftover counter and tells a reader nothing, even with the comment above it. I'll rename it to cartIntent, which matches that comment about the incomplete cart and makes clear what the service is told.

This is a local rename, so there is nothing beyond those six lines to touch. I'm deliberately not pulling the block out into a helper or changing the extra keys or values. The service probably reads those exact strings, and changing them would be a behaviour change. Nothing observable changes, so no new test is needed. At most, an existing check that the service starts with these four extras should still pass as it does now.